When an editor cannot be opened from a file path, nothing happens. The PartInitException is swallowed, so the user sees no message and nothing is logged. The user should be told the editor failed to open, and the failure should be recorded in the log so it can be diagnosed.

Today openEditorOnFileStore in Activator picks an editor ID by file suffix, builds the input, and calls page.openEditor inside a try. The catch block for PartInitException is empty, so a failed open leaves the UI unchanged with no feedback. That is different from the documented "opens nothing" cases: a path matching none of the six suffixes, or an input that cannot be built. Those quiet outcomes should stay quiet. Only a real open failure needs reporting.

I'll pass e.getStatus() to StatusManager.getManager().handle with SHOW | LOG. That way the workbench's status handling decides how to present the error, instead of me building a dialog by hand or only writing to the plugin log. ShowViewAction has the same empty catch around showView, so I'm making the same change there to keep both paths consistent. I'm also updating the Javadoc. A test should force openEditor to throw and check that the status is handled with both SHOW and LOG. It should also check that unmatched suffixes still do nothing.